The loading-indicator helpers on the base activity are misnamed. The one that dismisses the dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, dialogs and fragments read as if they re-run requests. The names should say what happens: show or hide loading.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates the loading layout and shows the reused dialog. In submitCheckIn of this check-in activity, checkAndRequest runs at the top of onSuccess, before the result is read, and again in onError. A reader would reasonably think it re-checks state and fires another request, and the comments in the Ota activities even have to explain that "loading-off goes through checkAndRequest". I'm renaming the pair to showLoading and cancelLoading in place, with no behaviour change. I'm not adding aliases that keep the old names alive, because that keeps the confusion.

Since these are public methods on BaseActivity, every caller has to change together. That covers the Ota activities, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity, BaseFragment and others. Comments that mention the old names need updating too. One thing still needs a look: whether any subclass already declares its own showLoading or cancelLoading, which would now collide or override by accident. A test should confirm that cancelLoading still dismisses a showing dialog and does nothing when none exists.